The null checks in the HTTP client providers, interceptors and services go through an unclearly named helper, `y6.e_2.f` (and `e` for return values). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the checks read plainly and match conventions across the codebase.

In OkHttpClientProvider, each dependency is passed through `y6.e_2.f` with its parameter name before being used. That covers the builder, preferences, accounts service, both interceptors and the newly built TokenAuthenticator. The name says nothing about what the call does. The same pattern shows up in SimpleOkHttpClientProvider, TokenRefreshInterceptor, ClientKeyInterceptor, EnvironmentPathInterceptor, UserAccountsServices, PreferenceScreenPresenter and ServiceProvider. There, `e` is the variant used on results such as `retrofit.create(...)`. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure message keeps naming the same parameter or expression.

I'm doing a direct call-site swap rather than wrapping the old helper. A wrapper would leave the opaque name in place. The `Objects.requireNonNull(serviceConfig)` calls stay untouched because they are already clear. Each file probably needs an import for `Intrinsics`, and I still need to check the remaining files for other `y6.e_2` uses. Behaviour should not change, so the useful test is that passing null still fails with the same parameter name in the message.